The QR code card screen, which shows the user's avatar, name and a QR code built from their huid, does not read like the rest of the app. Its RxJava and Glide calls go through short names such as d_2, j_2, o and g_2 that say nothing about what they do. It also uses a ChatLinkBuilder from a different package, whose method is spelled createQRCode. I want this screen written against the same readable RxJava and Glide API and the same ChatLinkBuilder as the other screens, so it is easier to maintain. What the user sees should stay the same.

Today initData builds an observable from an on-subscribe callback. The callback builds an avatar model with AvatarLoader.buildAvatarModel from the user's huid, sex and image. It then asks Glide for that model as a bitmap and hands it to a target. When the target gets a resource, it calls onNext and onCompleted on the subscriber. When the load fails, it calls onError with a new Throwable that keeps only the exception's message. After that, the chain subscribes on the main thread and flat-maps each bitmap into a 700 by 700 QR code of the huid. It observes on the main thread and delivers the result to an ApiSubscriber, which sets it on mIvQrcode.

The trouble is that all of this is spelled through names whose meaning is unclear. d_2.a is really Observable.create, and d_2.a as an inner type is the on-subscribe interface. j_2 is the subscriber, o is Func1, and b.c.a.q.j.d_2 is the Glide URL model. b.c.a.j_2.a(...).a(...).g().a(...) is with, load, asBitmap, into, and g_2 and c_2 are the simple target and the Glide animation. The chained .b, .d and .a calls on the observable are subscribeOn, flatMap, observeOn and subscribe. The other screens being reworked alongside this one, such as the payment-success screen and the doctor detail screen, are moving to the readable rx and com.bumptech.glide names. So I want this one to match them and not add a third style.

I mean this as a one-to-one mapping, not a redesign. I will keep the on-subscribe callback and the same scheduler calls, both on the main thread, in the same order, and the same error wrapping. I will not move to a different loading helper. Changing threading or error types in the same step would make any behaviour change hard to spot during review. On the target, the override for a ready resource becomes onResourceReady and the failure override becomes onLoadFailed. The failure override still has to call super.onLoadFailed before reporting the error, just as it calls the parent today.

The QR helper needs care. This file imports ChatLinkBuilder from framework_common.qrcode and calls createQRCode. The payment-success screen is moving to framework_common.util.ChatLinkBuilder.createQrCode, so I will point this screen at the same class and method name and pass the same huid and 700 by 700 size. Whether the qrcode-package class has other callers, and whether it should go away, still needs a look across the project. It probably comes down to a grep for the old import.

Edge cases stay as they are now. A Glide failure reaches ApiSubscriber's onError carrying only the message text, and the flat-map ignores the avatar bitmap it receives when building the QR code. A test should check three things: that a successful avatar load leads to a bitmap on mIvQrcode built from the current user's huid at 700 by 700; that a load failure leads to onError with the original message; and that both callbacks run on the main thread.